Agenda alarms are unreliable when they are computed shortly after local midnight, especially in time zones far from UTC. An entry dated today, starting later that morning, should get its start alarm, and its end reminder should not be set while the agenda reminder is at 0. Right now the day boundary or reminder handling can go wrong in that window, so users can miss the alarm for an entry they just saved. Scheduling should follow the user's local day in any zone. There should also be a test that catches this whatever time the suite runs.

The agenda page test already walks through the settings and leaves the agenda reminder at 0 and the agenda tone at the first bundled tone. It never checks what the alarm scheduler does with an entry afterwards. That matters because the scheduler decides which of today's entries get alarms. I still need to confirm how it finds "today" and the entry's start, but the likely cause is that it works from the UTC day or from epoch milliseconds truncated by whole days instead of the local calendar day. Just after local midnight, in a zone with a large offset, that puts an entry the user sees as today on the wrong day. The start alarm is then skipped, or the end reminder is set even though the reminder is off.

To reproduce this on any machine at any hour, I want the local clock to read about 00:30 at test time. A named zone cannot promise that. So I compute an offset from the current UTC time modulo a day, such that now plus the offset falls on 00:30. I fold it into the range of plus or minus half a day, since a raw offset should stay within that. Then I install a SimpleTimeZone with that offset as the default. SimpleTimeZone has no daylight saving, so no transition can shift the result. The original default must be restored in a finally block so that later tests and other suites, some of which also swap the default zone, are not affected.

Inside that zone I insert an entry through CalendarDatabase.insertAgenda. It starts one hour from now, at about 01:30 local, and lasts an hour, with times in seconds as the table seems to expect. Then I call updateAgendaAlarms on a fresh AlarmScheduler. Reading the scheduled alarms after the zone is restored is fine, because they are already registered with the AlarmManager. I pull each alarm's PendingIntent request code through the Robolectric shadows. Request code 4000 should be present and 4001 absent. I am assuming those are the start and end slots for the first agenda entry, and that still needs a check against the scheduler. The assertion message prints the whole list so a failure shows what was actually scheduled.

The fix itself belongs in the scheduler's day and reminder logic, and that code needs a look for both bugs. The test should pin down two things: a same-day entry just after midnight gets its start alarm, and a reminder of 0 produces no end alarm.